The personal-home product adapters start activities for results with bare numbers. 101 is used for goods detail, 102 for real-name auth, and 103 for the "more goods" page. The hosting activities then have to match those same literals in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the retry-after-name-auth flow or the refresh after goods detail.

I want each request code defined once, by the activity that receives the result, and used by name from the adapters. Behaviour should stay exactly as it is today.

In this recommend-goods adapter, the "200004" response opens a real-name dialog. Its positive button stores the pending product and view holder, then calls NameAuthActivity.startActivityForResult with 102, so that reRequestShelves can retry later. The item click listener does nothing while shopRelations is null. For MYSLEF it opens GoodsDetailActivity.startActivityGoodsForResult with 101 and the product's own shop and item ids. For any other relation it uses the master shop and master goods ids, also with 101.

The sibling adapters hardcode the same codes. These are the category, uncategory and category-more adapters and the PersonHomeAdapter base, and the category adapter also uses 103 for PersonalHomeMoreActivity. Each literal only works because the receiving activity probably checks the same number by hand.

The adapter can't own the constants, since several adapters share them. The results come back to the hosting activity, so the natural owner is that activity. For this adapter that is PersonalHomeActivity, which exposes NAME_AUTH_REQUEST_CODE and GOODS_DETAIL_REQUEST_CODE, plus MORE_GOODS_REQUEST_CODE for the category adapter. The category-more adapter is hosted by PersonalHomeMoreActivity and references that activity's constants instead. That is why I don't collapse everything into one shared class: each activity declares what it dispatches on.

The constant values must stay 101, 102 and 103. I also need to confirm that both activities' onActivityResult switch on the named constants rather than literals, or the two sides can drift again.

In this file I import PersonalHomeActivity and replace the three literal uses. I also update the comments that mention "request code 102" and "request code 101" so they refer to the names, dropping the trailing "Request code 101." note on the click listener.

A test should pin down the wiring. It should check that clicking an item with a MYSLEF relation, and with a non-MYSLEF relation, starts goods detail with PersonalHomeActivity.GOODS_DETAIL_REQUEST_CODE. It should check that accepting the 200004 dialog starts name auth with NAME_AUTH_REQUEST_CODE. Finally, a result arriving with that code should still trigger reRequestShelves on the stored product.